Parameter null checks in app.core go through a local NullChecks helper that uses several differently named methods (checkParam, checkParamNotNull, checkParameter). The classes should instead use the standard Kotlin runtime null-parameter check, so they behave consistently and stop depending on that helper.

Right now AiPhotoCallback.onFailure starts by calling NullChecks.checkParam(str, "resultCode") and only then reads this.activity, where a null binding makes it skip the failure handling. Across app.core the same guard appears under three names: checkParam, checkParamNotNull and checkParameter. Each one takes a value plus the parameter name as a label. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape and the same purpose, and it is the standard runtime check. I would rather switch every caller to it than make NullChecks consistent and keep a parallel helper alive.

In this file the change is small: import Intrinsics and call checkNotNullParameter with the same "resultCode" label. Everything after the check stays as it is. That includes ignoring str2 and the null-binding branch. The Callback implementations, click lambdas, the JS bridge and Banner all need the same swap, and I still need to search for any remaining NullChecks callers. A test should cover two cases. First, a null resultCode should still throw, and the exception message should name the parameter. Second, a non-null resultCode combined with a null binding should still leave the activity unfinished.